The request screens are tested only on first launch. Nothing checks that a request item still shows its question, answer and photo after the activity is recreated, as on a device rotation. Screens that drop their content or image on rotation would go unnoticed. Tests should cover recreation so such a regression fails.

In RequestsTest, each item test opens the screen from an intent through follow, which builds the activity with Robolectric and runs setup. It then checks the texts and the photo on R.id.image or R.id.img_plant. A recreated activity is never built, so any state that is loaded only once, or an image set only on first creation, could vanish after rotation without a test failing. I'll add a rotate helper to ScreenTest. It mirrors follow but calls recreate after setup, so the check runs on a fresh instance the way a configuration change produces it. This is simpler than driving real configuration qualifiers.

In the first test I only re-check the photo after rotation. In the plant-image test I re-check both the question and answer texts and the photo on the rotated instance. The photo probably loads asynchronously through the stub back end, so assertPhoto on the recreated view still needs the same waiting it gets now. CropsTest gains a similar rotated check on its diseases list.